The game loop class declares a long run of public integer constants whose names carry no meaning and are used for unrelated things. One family is used for the game mode and the phase. Another is used for object kinds, but also for a sprite-table index, a modulus, a sequence count and collision arguments. A third is mixed into the track table beside plain numbers. Reading the loop currently means decoding these names back to small integers. The wanted outcome is code that states these values directly, with behaviour exactly as it is now, and with the setTrackEntry documentation kept accurate.

The class declares three groups of public final ints. GROUP_A_0 to GROUP_A_2 hold 0 to 2, GROUP_B_0 to GROUP_B_17 hold 0 to 17, and GROUP_C_0 to GROUP_C_5 hold 0 to 5. None of these names says what the value means. The call sites show that the same constant serves in roles that have nothing to do with each other. GROUP_A_0 is the play value of mode, while GROUP_A_1 is compared against phase. GROUP_B_0 is the first index passed to setSpriteEntry, an enemy kind in checkCollisions and the draw loop, and also the phase value in run. GROUP_B_2 is a pickup kind, and it is also the sequenceCount compared in wave 3, the divisor in animTick % GROUP_B_2, and both the x offset and the last argument to checkCollisions. That kind of reuse is misleading, because it suggests a link between, say, a sequence count and an object kind that does not exist.

The track table shows the same inconsistency. Entries 0 to 7, 15 and 16 pass GROUP_C_* as the kind, while entries 8 onward pass plain literals such as 6, 7, 8 and 11 for the same parameter. The setTrackEntry javadoc even explains that kind values "share numbers with the GROUP_B constants", so the reader is expected to translate one group of names through a second group to reach the integer. Reading the integers directly is clearer and makes the table uniform.

I could give each role its own meaningful name instead, such as proper kind names for pickups and hazards. That needs a firm understanding of what every kind, phase and mode value represents, and the current names give no basis for it. Inventing names now risks encoding wrong meanings. Writing the literal integers is a pure, behaviour-preserving step, and it leaves good naming possible later without first untangling the false links. SENTINEL stays as it is, because its comment notes that another comparison uses the literal 10000 and the two must remain equal.

Because the constants are final fields initialised with constant expressions, they are compile-time constants. That is why they could serve as case labels, for example case GROUP_B_4 and case GROUP_B_7. Replacing each one with its own value changes nothing at runtime, and each switch keeps its existing case values, so it still compiles. I have to be exact about which integer each name stood for, most of all in the long hazard conditions such as kinds 5, 6, 8, 9, 10, 11 and 12, and in the sprite table indices 0 to 15. The checkCollisions calls in the phase 1 and 2 branch keep their arguments of 1 and 2, and the modulus stays 2.

The fields are public, so I still need to check that no other class in the project reads any GROUP_ name before I delete them. The setTrackEntry javadoc must be reworded so it no longer refers to the GROUP_B constants, and instead says that the kind values are the object kinds that checkCollisions and advanceEnemies compare against. Several constants, such as GROUP_A_2, GROUP_B_16, GROUP_B_17 and GROUP_C_1, seem to have no uses in this class at all, which supports removing the whole set rather than keeping part of it.

A test should fix behaviour rather than structure. After initialisation, the sprite and track tables should hold the same kinds and boxes. Mode transitions should be unchanged: when enemyBudget reaches 0 in phase 1, the score gains 100 plus energy and mode becomes 1, and when energy reaches 0 in phase 1, mode becomes 3. A phase 0 tick should still raise wave from 0 to 1. Pickups of kinds 2 to 4 should still restore energy, and hazards should still deal damage and count toward the budget as they do now.